The repository class imports BehaviorSubject under a one-letter alias, so the subject's declaration reads as a call on something named "a". Anyone reading it has to scroll up to the imports to see what type is involved. We want the real type name used, with no change in behaviour.

Right now CountryConfigRepositoryImpl imports io.reactivex.subjects.BehaviorSubject under the alias "a". That alias is used in exactly one place, the currentCountryConfigSubject initializer, which reads a.create<CountryConfig>(). The alias saves nothing and hides the subject type, and that type is what gives the field its behaviour. According to the doc comment, the field is exposed only through observeCurrentCountryConfig and receives only non-empty configs. The fix is to drop the alias and write BehaviorSubject.create<CountryConfig>() directly. This is a pure rename at the import level, and the compiled code and runtime behaviour stay identical.

The same cleanup is happening elsewhere. CountrySwitcherItemFactory imports io.reactivex.Observer as "t", and that should become a plain Observer import. Other aliased imports across the project probably need the same treatment and still need a look. One thing to check in each file is whether removing an alias causes a name clash with another import. If it does, that file needs a fully qualified name instead. There is no new behaviour to test, so a successful compile and the existing tests passing are enough.